The message binding class reads and writes its bound message through a field named `message` in `executeBindings` and `setVariable`. That field name does not match how the message variable is stored in the parent `OnboardingMessageBinding`. The binding should use the inherited field so the bound message is read and written correctly.

Right now `setVariable` stores the incoming `PostOnboardingMessages.Message` into `this.message` when the variable id is 87, then sets bit 1 in `dirtyFlags`. `executeBindings` reads `this.message` back, masks the dirty flags with 3, and pulls `getText()` when that mask is non-zero. The parent class `OnboardingMessageBinding` probably declares the bound variable as `mMessage`, which is the usual convention for generated binding fields. If so, `this.message` either fails to compile or points at a field that nothing else in the binding reads.

The fix is to rename both uses to `this.mMessage` rather than add a second field. Two fields holding the same value could drift apart. The dirty-flag handling and the text lookup stay as they are. I still need to confirm that `mMessage` exists in the parent and is reachable from here, and check whether any getter or other files still refer to the old name. A test should set a message through `setVariable(87, …)`, run `executeBindings`, and check that the message's text is what ends up bound. It should also check that a null message gives null text.